The replay lambdas in app.ui.components still cast the composer to the old ComposerScope type and compute flags with ChangedFlags.update. They need to work against the real Compose runtime Composer and its changed-flag update, so these components can recompose under the actual runtime.

StringModifierLambda captures the arguments of LabelTextKt.asteriskLabel. Its invoke casts the first argument to ComposerScope and unboxes the second Integer without using its value. It then forces bit 0 onto the stored changed flags, passes the result through ChangedFlags.update, and calls asteriskLabel with the text, modifier, color, size, composer, updated flags and defaults. ComposerScope and ChangedFlags are placeholders for the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. A composable called with the real Compose Composer would probably fail the ComposerScope cast. So the fix is to swap both references here.

I keep the argument order and the "this.changed | 1" behaviour exactly as they are. The sibling lambdas get the same swap. Some, such as the showSpinner and ToggleRow callers, also need a trailing defaults argument of 0, so their target signatures probably changed too. asteriskLabel already receives defaults, so no extra argument is needed here. A test should check that invoking with a real Composer calls asteriskLabel with flags equal to updateChangedFlags(changed | 1), for example stored 6 giving updateChangedFlags(7), and that the incoming Integer's value is ignored.